The static field `LevelSelectScreen.levelIndex` actually holds the selected difficulty (pack 0–2), yet it shares its name with `Board.levelIndex`, the level number inside a pack. Code like `board.levelIndex == Prefs.bestScores[LevelSelectScreen.levelIndex]` is easy to misread. The pack selector needs a name that says what it holds, with behaviour unchanged.

Right now `LevelSelectScreen` sets its static `levelIndex` from the constructor argument and uses it to index `Prefs.bestScores` and to build the "DIFF_DONE" pref key. The level loader reads it to pick pack01, pack02 or pack03. Any other value leaves the previously loaded pack text in place. `BoardRenderer` reads it to pick the background layer, and `GameScreen` reads it to advance progress. Meanwhile the board carries its own `levelIndex` for the level inside the pack, which is the confusion. The fix is a rename, to `difficulty`. I'm not adding a new field or changing types, so the semantics and the persisted key strings stay exactly the same and saved progress still loads.

Every reader has to move together: the loader's three branches, the renderer, `GameScreen`'s progress blocks, and the unused read in `Board`. The tests that assign or assert the static field need updating too. Those tests already pin the behaviour: each pack loads its levels, and the mode screen sets the pack.